The ranking factory that builds the SeasonsViewModel, like its sibling factories, implements an interface named u9.c_2 and receives its dependencies through xa.a_2 holders. Neither name says what it is, so the code is hard to read and does not plug into the DI framework's usual contracts. These factories should implement Dagger's Factory and take javax.inject Provider inputs, and should behave exactly as before.

Today RankingPresenterFactory implements c_2<SeasonsViewModel>. It holds three providers: a RankingRepository, a u7.a_2 dependency and a List<Season>. All three are typed as xa.a_2, both in the fields and in the constructor and static create signatures. Whatever u9.c_2 and xa.a_2 are, their names are unclear. Their role is still plain from use: one is a factory contract and the other is a provider of a value. The standard types for those roles are dagger.internal.Factory and javax.inject.Provider. I will swap the imports and retype the implemented interface, the fields, the constructor and create. The field names and how they are assigned stay the same. The u7.a_2 type argument is a separate dependency type, and I leave it alone here.

I am not adding adapters or wrappers around the old types. Every factory in this group gets the same retyping so that they all share one contract: SeasonRankingViewModelFactory, SeasonListFactory, RankingViewModelFactory and the browse and author factories. Anything that calls create or the constructor will now have to pass Provider instances. Any code that refers to these classes through c_2 or a_2 still needs a look. The get() body probably only calls get() on each provider, so it should keep working unchanged, but I will check it. A test should build the factory through create with stub Providers and confirm that get() returns a SeasonsViewModel built from the values those providers supply.